The subscription-list response parser depends on an empty-string helper, TextUtil from common.sdk.data.util, which is not part of the Android platform. It should do its emptiness check with the standard framework instead. This drops an odd dependency and matches the other views in the ximalaya UI.

Right now SubscribeListParser's success callback casts the response to CharSequence and passes it to TextUtil.isEmpty from common.sdk.data.util. If the response is non-empty it parses it with Gson into SubscribeListModel. Otherwise it sets ret to null. The same kind of ad hoc helper, ByteUtil or DomainUtil, shows up in other ximalaya views for plain string checks, and I am moving all of them onto android.text.TextUtils.isEmpty. That method accepts a String directly, so the cast is no longer needed, and the import can go.

The behaviour has to stay the same. TextUtils.isEmpty returns true for both null and "", which matches the existing comment: an empty or null response yields null without parsing. I am not confident that TextUtil treats null the same way, so that still needs a look. Gson syntax errors should still propagate. A test should check that null and "" give a null model and that valid JSON parses.